The test helpers carry their own check for "the sequencer is playing", built on globalSounds.IsPlaying and the activity's audio track state. Playing tests elsewhere already have a check for the same condition. The suites should agree on one definition of "playing" so that waits behave the same everywhere.

Today Screens.untilPlaying waits, through the generic until loop, for globalSounds.IsPlaying to be set, e.audioTrack to be non-null and its play state to be AudioTrack.PLAYSTATE_PLAYING. The AudioTrack import in this helper file exists only for that check. PlayingScreensTest already has a static playing(e) predicate, so the helper probably duplicates that condition. If the two drift apart, the sound and main-screen tests could wait on something subtly different from what the playing tests assert.

I am dropping untilPlaying and its import rather than keeping it as a thin wrapper. The callers in SoundScreensTest.startPlaying and in several MainScreenTest cases will call Screens.until(() -> PlayingScreensTest.playing(...)) directly. The timeout behaviour stays the same because until itself is unchanged. I still need to check that playing covers the same audio-track and IsPlaying conditions. Existing tests such as the ringing-call and space-key stops should keep passing unchanged.